The help-phrase listener relies on small in-house helpers for building its keyword list and for trimming and substring checks. One of them, ServiceNotifier, has a name that says nothing about string handling, and the class comment explains matching in terms of it. Other classes in the app use these same helpers. I want this code on the standard Kotlin runtime helpers the app already ships with, so readers recognise what each call does and the private copies can eventually go. Detection must not change: the same phrases still trigger or don't, including "Help!!" and an empty or null phrase list.

Today the constructor builds the keyword list (vonjeo, vonjy, secours, au secours, help and the rest) with ListFactory.listOf. The matching method lowercases each phrase, turns anything outside a-z into spaces, collapses runs of spaces, trims through ServiceNotifier.trim, and returns true when ServiceNotifier.contains finds any keyword in the normalised text. A null list and an empty keyword list both return false. Nothing is broken. The problem is that these wrappers hide plain list and string operations behind names a reader has to look up, and ServiceNotifier is the worst of them.

My plan is to call the Kotlin standard library directly: CollectionsKt.listOf for the keywords, StringsKt.trim(...).toString() for trimming, and StringsKt.contains with ignoreCase passed explicitly as false. Case-sensitive matching is enough because the phrase is already lowercased and every keyword is lowercase. I prefer this to renaming ServiceNotifier or adding another local wrapper, because the same migration is going on in the SMS receiver, the method-channel handler and the mesh scan callback, and one shared vocabulary beats several private ones. I also need to reword the doc comment so it describes a plain substring match instead of pointing at ServiceNotifier.contains. I should still confirm that the old contains and trim behaved like the stdlib ones. I expect they did, but that needs a look before I rely on it. Once every caller has moved, the old helper classes can probably be deleted. That needs its own check.

Tests should pin that "Help!!" matches, that a multi-word keyword such as "au secours" matches inside a longer phrase, that a keyword still matches as a substring of a longer word, that a phrase with no keyword gives false, and that a null list gives false.